The P2P listener callbacks declare their last parameter as non-null, but the SDK can pass no user object. When it does, BaseFragment and the other listeners can fail, and command and status updates are lost. The callbacks should accept a missing last argument and keep dispatching normally.

In BaseFragment, onCommandRecieved puts the command code into msg.what and data into msg.obj, then sends the message to handler; onStatusUpdated does nothing. Both declare the trailing obj as Any, so Kotlin expects a value to be there. The caller probably hands over null for that slot in some cases. If so, a non-null parameter check would throw before the handler is reached. Neither body reads obj, so declaring it Any? changes nothing in the behaviour and only loosens the contract.

Every class that implements P2PListener has to switch to the nullable form together, or the overrides stop matching. That covers SetupCameraFragment, both event list adapters, PlaybackFragment, LiveViewFragment and P2PDevManager, and P2PEventListener.onCommandRecieved gets the same treatment. I could guard for null inside each method instead, but a check in the body cannot stop a throw at entry, and the value is unused anyway. A test should call onCommandRecieved with a null final argument and assert that a message with the matching what and data arrives at the handler.